When a ChildMtsBooks deeplink has an id but no content type, the child multi-card screen receives a null type, while the article book link falls back to BOOK. Child links without a type should open the card as a book, just like article links.

Right now `processChildBook` takes `getId()`. If the id is present, it forwards `ChildMultiCardScreen(it, getContentType())` and returns true. Otherwise it returns false. A URI with no content type therefore hands null to the child card. The comment says this on purpose: unlike the article processor, there is no BOOK fallback. The article path in `ArticleMtsDeepLinkProcessor` already uses `getContentType() ?: ContentType.BOOK`, so the two deeplink families behave differently for the same kind of link.

I'll apply the same elvis fallback here and import `ContentType`. The constructor probably then receives a non-null type, but I still need to check whether `ChildMultiCardScreen` handles null itself; defaulting at the call site keeps both processors consistent. A missing id still returns false. I'll rewrite the comment to say the fallback now matches the article link. I'll also switch the infix `clew forward` to `clew.forward(...)`, matching the other processors.

A test should cover four cases:
- a child URI with an id and no type forwards a card with BOOK;
- an explicit type is passed through unchanged;
- an id with a type returns true;
- a missing id returns false and forwards nothing.